The profile row models, such as the occupation type item, still extend and refer to EpoxyModel. The rest of their Epoxy usage goes through the same package's B_2/N_2 names. They should be built on B_2, the model base class the adapter expects, so the models compile against it and their id and diff-binding overrides take effect again.

Today ProfileOccupationTypeItemModel extends EpoxyModel<CheckableItemView> while implementing N_2<CheckableItemView>. It overrides k(long) to call super.k(id) and return this typed as EpoxyModel. Its e(view, EpoxyModel<?> previouslyBoundModel) fully binds when the previous model is of another type and otherwise applies only the differing properties. The trouble is that the base type these models must plug into is B_2. So the superclass, the covariant return of k, and the parameter type of e all need to name B_2. The e parameter matters most. If it kept EpoxyModel<?>, it would at best become an unrelated overload, and the partial rebinding path would probably never be called. A wrapper or bridging subclass is not worth it, since Java has no type alias and it would only split the hierarchy.

The instanceof checks, the empty a(int, view) hook and the binding logic stay as they are. The bookmark, award card, general card, suggested skill and privacy status models need the same three edits, and other models in the project probably do too. A test should pin down three things. First, k returns the same instance. Second, e on a model of a different type sets both item and onItemClick. Third, e on a previous occupation model applies only what differs.